Duplicating a slewing-minima utility function for a new place map currently bakes in a driving-LID value computed from that map, taking its absolute value, at copy time. The copy should derive everything it needs from the map it is given, so that its behaviour follows the map instead of a number frozen when it was duplicated.

Right now `dup` casts the incoming function to `SlewingMinimaUtilityFunction`. It builds a new one from the application name, `Math.abs(map.getDrivingLIDonBLCIwithMost())` and the original utility function, and only afterwards calls `setMap(map)`. So the LID is passed in twice over: once as a frozen constructor argument, and again implicitly through the map. If the map's driving LID later differs, the duplicate keeps the stale value. The `Math.abs` also hides sign information, and it is unclear why that is needed.

My plan is to drop the LID parameter from the constructor and have the function query the map it holds. `setMap` already runs right after construction, so the map is the natural single source. This means the `SlewingMinimaUtilityFunction` constructor changes, and every other caller of the three-argument form probably needs updating too. Inside the class, LID lookups must happen after `setMap`, so any use before a map is set needs a look. A test should duplicate a function with a map and check that the copy's evaluation reflects that map's driving LID, including when the map's value changes after duplication.